The message-list header is now a PascalCase composable, MessageListHeader. It takes an HCP flag in place of the old agent-visibility flag. The preview/singleton lambdas for the loading and demo-user header variants still call the old function and parameter names. They need to follow the new API so the module compiles and the previews keep rendering.

This object holds three prebuilt composable lambdas for previews: loading, demo user, and demo user hidden. Each calls messageListHeader with a HeaderState and isAgentVisible. The header composable is being renamed to MessageListHeader, following Compose naming. Its boolean now means whether the current user is an HCP. ChatThreadItemContent now passes contentInfo.me is Person.HCP where it used to pass contentInfo.showHeader. With the old name and argument the calls here no longer resolve.

I keep the same boolean values and move each one to the renamed parameter: false for loading, true for demo user, false for the hidden variant. That keeps the same on/off pattern across the three variants. The "Hidden" lambda name and the class comment about agent variants probably describe the old meaning. I'm only checking that they don't mislead, not renaming the public fields, since other code may reference them. A preview or screenshot check should confirm that each lambda still renders its header state.